When the nearby-offers geo notification is tapped while the app is already running, the running screen stays where it was instead of showing the nearby offers gallery. Tapping it should bring up the nearby section in the existing host, the same as a fresh launch from the notification.

Today NCActivity has no onNewIntent handling. When it is singleTop and already running, a notification intent carrying the nearby type extra reaches the existing instance and nothing acts on it, so the root fragment never learns about it. Probably only the launch path reads that extra. The fix belongs in the activity. It should override onNewIntent and call setIntent so later reads of getIntent see the new intent. Then it looks up the root fragment by FRAGMENT_TAG_ROOT and, if that is an NCRootFragment and the type extra equals the nearby value, calls onReceivedNearbyOffersNotification. The root fragment already owns navigating to the nearby section, so I hand it off there rather than swapping fragments from the activity. Any other notification type is ignored, and so is the case where no root fragment exists yet.

The test currently starts fresh from the nearby notification, so it does not cover this path. I will rewrite it to run the real scenario. It sets up NCNavigationZurbRedoFragment as the navigation that holds the nearby section, starts the activity, and moves it past its first run. Then it delivers a new intent with the nearby extra, idles, and asserts that the top fragment is NCNearbyOffersGalleryFragment. The existing checks on the offer texts stay as they are. Whether other navigation variants reach the nearby section from this call still needs a look.